The plugin's event handlers and menu classes carry compiler warnings and leftover clutter: redundant casts, raw iterators, explicit varargs arrays and unused imports. The pharmacist click and close handlers are part of this. They should read cleanly and produce no warnings, with menu behaviour unchanged.

In the pharmacist handler, both `onClick` and `onClose` cast the event's human entity to `Player` before passing it to the pharmacists map. `getWhoClicked()` is used in one and `getPlayer()` in the other. The map is probably keyed by `Player`. Its `get` and `remove` take `Object`, so the cast adds nothing to the lookup and only keeps the `Player` import alive. Passing the `HumanEntity` directly finds the same entry, because it is the same object. There is one small difference. The cast would throw for a clicker that is not a `Player`, but without it the lookup simply returns null and the handler returns early. I drop the casts and the now-unused import, and the rest of each method stays as it is.

The portal handler and the other files get the same cleanup: generic iterators, no redundant casts, varargs instead of explicit arrays, and an inlined single-use local. In `Events`, the `Player` cast stays, because `hasCheck` probably needs a `Player`. Only the extra parentheses go there. A test should confirm three things. A click in an open pharmacist menu still gets cancelled. A click with no open menu passes through. Closing the inventory still removes the menu entry and calls `drop`.